The gallery activities wrap every findViewById call in an explicit cast, such as (ImageView), (RecyclerView) or (LinearLayout). The build's lint and IDE inspections report these as redundant casts. The activities should read cleanly, with no redundant cast warnings around view lookups. Behaviour must not change: thumbnails, the recycler, and content ad loading all keep working as before.

In this gallery activity, the view holder fetches the thumbnail with a cast to ImageView. onCreate fetches the recycler with a cast to RecyclerView, and both onCreate and onDelayedAdLoad fetch contentAdLayout with a cast to LinearLayout before passing it to AdLoader.load. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling flags them. The fix is to drop the cast and let inference work against the declared type. The thumbnail and recycler fields already have declared types, and adLayout is declared as a LinearLayout local, so each call still resolves to the same view type.

I keep the adLayout local as it is rather than folding the call straight into AdLoader.load. Gallery202850 and Gallery202794 get the same cleanup, and they pass findViewById inline. That inline form only works if AdLoader.load's parameter type gives inference a target, so it's worth a quick check there. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the implicit cast. The existing null checks stay. A build with no new warnings and a smoke test of the gallery and its ads are enough to confirm this.